The level page compares against bare numbers. In onActivityResult it checks for a result code of 0, and the reward icon logic checks for type ids 9047 and 530. A reader can't tell what these mean, and the code breaks quietly if the values ever change. The comparisons should use named values so the intent is clear. Behaviour must stay the same.

Right now onActivityResult closes the page when requestCode is 28672 and resultCode is the literal 0. The comment has to explain that 0 means RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED states this directly, so the comment can drop the number, and the framework constant has the same value. The reward binding sets my_level_gift_coin for typeId 9047 and my_level_gift_exp for 530, and leaves the icon alone for any other type. I want those two ids to live as named members next to the gift model, TaskModel.TaskGiftModel.Voucher and TaskModel.TaskGiftModel.Exp. That way the meaning sits where the data is defined, instead of in one more local constant inside this fragment.

Those members have to exist on TaskGiftModel with exactly 9047 and 530. That needs checking or adding in that class. Other places that compare typeId against the same literals should probably switch too, and that still needs a look. The request code 28672 stays as it is for now. A test should confirm that both ids still pick the same drawables and that other ids leave the icon untouched. It should also confirm that only a cancelled result with request code 28672 closes the page.